Several screens need small app-wide helpers that do not exist yet. Opening an external link or the store crashes the app when no installed app can handle it. There is no way to tell whether the Google Play store is on the device. After binding or unbinding a phone number, the signed-in user's balance, VIP state and phone stay stale until the next sign-in. I want these failures handled quietly and the user's details re-fetched on demand.

The util object already holds Context-free lookups: getString reads a resource through MyApplication.getInstance(), and ContextCompat is imported for colours. I am putting the new app-wide helpers here too, even though the object's name fits them poorly. Starting an intent should catch ActivityNotFoundException and return false, so the caller can fall back instead of crashing. The Play store check asks the package manager for "com.android.vending" and treats NameNotFoundException as absent.

The refresh is the main need. PhoneNumViewModel calls it after a bind or unbind succeeds. UserManager now has setUser, which writes both userInfo and the local user row that the account screens read. So refresh only has to call UserService.getUserInfo, pass the result through ResponseHandler.check, and hand it.data to setUser. I don't tie this to ApiViewModel's disposables, because the phone screen may close right after success and clear them, which would drop the update. The call runs on io and is observed on the main thread, because setUser assigns a LiveData value directly. Errors go to a plain DefaultErrorHandler rather than the toasting one, since this is a background sync. When userInfo.value is null the user is signed out, and refresh does nothing. Tests should check three things: refresh makes no call when signed out, it passes fetched data to setUser, and both helpers return false on their respective exceptions.